The GrayscaleGroup filter, like its sibling group filters in app.filter2, is written against image-processing classes and methods whose names are unclear single letters, such as ee.e_2, ie.g_2, fe.c_2, w, F, E, D and C. Nobody can tell what the graph does or which stage gets which input without guessing. The class should read in terms of the library's real filter types and operations: group, box blur, greyscale, mask blend, adding targets and registering filters. Its behaviour must stay exactly the same.

The constructor builds a small graph. A blur stage is created with size 1 and the current radius. Because the field is still 0 at that point, the stage gets 0, and radius becomes 8 only afterwards. The blur feeds a GrayscaleMaskFilter loaded with R.drawable.drawingtool1. A greyscale pass-through and the mask both feed a two-input blend, with the mask at index 0 and the pass-through at index 1, and the blend feeds the group itself. Blur and pass-through are registered as initial filters, the mask as an inner filter and the blend as terminal. The parameter override reacts only to KEY_CONTRAST, storing the value and pushing it to the blur stage as its size.

The problem is purely readability. Each unclear name maps onto a library name, with F and D each standing for two: GroupFilter, BoxBlurFilter, GreyScaleFilter, MaskFilter, addTarget, registerFilterLocation, registerInitialFilter, registerFilter, registerTerminalFilter, setParameter and setBlurSize. The sibling classes (ColorLevelsFilter, SaturationGroup, PencilSketchFilter) move to the same names together, so I follow that mapping. I am tempted to fix the radius ordering while I am here, or to rename the misleading passThrough local, which is actually a greyscale filter. I won't. That would change output, and this change should be a rename with no behaviour change. The existing comments already document the ordering quirk.

The other files must move in step, because setParameter has to override the renamed base method. If any subclass still overrides C, its @Override no longer compiles. A test should build the group and check that the blur size stays 0 until a contrast value arrives. It should also check that the mask lands at index 0 and the greyscale at index 1, that keys other than contrast are ignored, and that setting contrast to 8 yields blur size 8.